In the local video player's route-drawing code, the names mislead. The `onPostExecute` parameter is called `htmlContentStr`, but it holds a list of `AssistInfo` GPS samples, not HTML or a string. The longitude local is `lan`, which reads like a typo or "language". Anyone reading or changing the map logic has to stop and work out what these are. The names should say what the values hold, and behaviour must not change at all.

Right now `onPostExecute` takes a `List<AssistInfo>` named `htmlContentStr`. For clips whose path does not contain "Trimmed", an empty list stops the timer and clears the route state. Otherwise it loops over the samples. For each one it parses `getGps_lat()` and `getGps_lgt()` into `lat` and `lan`, logs them, and adds a `LatLng` to `listOfPoints`, `rectOptions` and `list_coordianates` when latitude is not 0. Neither name fits: the parameter is not HTML and not a string, and `lan` is really longitude. It is the same kind of leftover naming being cleaned up in the preferences, live-speed and adapter code.

I'll rename the parameter to `assistInfos` and the longitude local to `lgt`, which matches the getter `getGps_lgt`. I'm keeping `lat` and the misspelled field `list_coordianates` as they are. Renaming a field reaches beyond this method and should probably be its own change. The parameter rename has to cover every use: the `size()` checks and each `get(i)` call. `lgt` has to replace `lan` in the log line and in all three `LatLng` constructors. A use I miss would be a compile error, not a quiet change in behaviour.

Nothing in the logic changes. The "Trimmed" skip, the empty-list branch, the `lat != 0` filter and the log tag and format all stay exactly as they are, so existing tests should pass unchanged. If I add one, it should check that a list with a zero-latitude sample yields points only for the non-zero samples, in `(lat, lgt)` order. That also guards against latitude and longitude being swapped by mistake.